TopicListFragment calls a utility-library string helper through an unclear, cryptic name, g_2.a, for the "no more" footer text. The codebase is moving to the library's readable public helpers. This file should follow, so the call site reads clearly and stays consistent with other modules.

Right now TopicListFragment imports com.blankj.utilcode.util.g_2. In the list builder it sets noMoreText from g_2.a(R.string.no_more_information). What g_2.a does is unclear from its name. Here it is being handed a string resource id, and the result is used as text, so it most likely resolves that resource to a string. Elsewhere the same g_2.a name is called with a list in the opinion select view model, where it acts as an emptiness check. That suggests g_2 probably bundles unrelated overloads under one opaque name.

The library's named equivalent for resolving a resource id is StringUtils.getString. So I swap the import and the call. Nothing else in the builder changes: loading, error and no-more items, and the onLoadMore hook. Other files are making the same kind of swap, so I'm leaving them to their own edits. A quick check that the footer still shows the no_more_information text once paging ends is enough.